The members injector for the contact-us dialog in the enr package is written against opaque types: a provider type, an injector interface and two marker annotations with unclear short names, plus `r1.g_2` and `j_2` for its two dependencies. Nobody reading it can tell what it injects or which contract it fulfils. Sibling injectors in the feedback, authentication and train packages are being moved to the standard injection types and the real app data classes. This one should follow suit and read as an ordinary injector for an `AppSettings` config and a `SearchHistory` credsRepo. The generated-code markers should be readable too, and behaviour should stay the same.

Today `DialogContactUsEnrMembersInjector` holds two providers typed `c_2<r1.g_2>` and `c_2<j_2>` and implements `g_2<DialogContactUsEnr>`. Its class annotations are `dagger.internal.e_2` and `w_2`. `InjectedFieldSignature` is already in use on `injectConfig` and `injectCredsRepo`. The other injectors being updated alongside it map the same short names consistently. `c_2` becomes `javax.inject.Provider`, `g_2` becomes `dagger.MembersInjector`, `e_2` becomes `DaggerGenerated` and `w_2` becomes `QualifierMetadata`. In the feedback and authentication files the credsRepo field is a `SearchHistory` and config is an `AppSettings`. I apply the same mapping here, so `r1.g_2` becomes `app.data.AppSettings` and `j_2` becomes `SearchHistory`.

I keep `AppSettings` fully qualified rather than importing it, as the config type was already written qualified in this file. I also keep `DaggerGenerated` as an inline qualified annotation. Only the names change. The constructor and `create` keep their parameter order. The static inject methods still assign `instance.config` and `instance.credsRepo` directly, and the `InjectedFieldSignature` strings stay exactly as they are.

Things that still need a look: the field declarations in `DialogContactUsEnr` must actually be `AppSettings` and `SearchHistory`, or the direct assignments will not compile. The `injectMembers` body probably calls `get()` on each provider and should still type-check against `Provider`. Any component or factory that calls `create` must now pass `Provider` instances. A test should build the injector through both the constructor and `create` with stub providers. It should run `injectMembers` on a fresh dialog and assert that config and credsRepo hold the provided objects. It should also confirm that `get()` is fetched per call rather than cached.